The ad manager loads its icons, banner images and local video thumbnails through chains of calls with single-letter names that nobody can read. The secondary image ad even assembles its own request target by hand from unnamed fields. The class also still imports the response listener from a package that other code has moved away from, and its simple dialog posts a helper that expects a different config type. I want these ad images, with click handling and layout unchanged, loaded through the project's ordinary image-loading library, and the manager wired to the current listener and dialog helper. The manager should also hold a subtitle next to its title.

Today AdManager2 loads images through calls such as e.d.a.k.b(context).a(url).a(view). It does this for the market-link icon at bottom-centre gravity (81) and for the video thumbnail from a local File. loadSecondaryImage goes further. It builds a g_2 request, pulls an executor out of request.F, and builds a target from request.D and request.E before calling target.a(view). What those fields mean is unclear, and any change in that layer breaks the method without warning. AdManager shows the same pattern for native ad secondary images. The other classes are moving to Glide, so the sensible choice is Glide.with(context).load(...).into(view) in all three places. For the secondary image I'll request a bitmap with asBitmap(), which is probably what the hand-built target was for. I'd rather not copy the executor and target plumbing, because it only makes sense if you know the internals.

The click listeners stay as they are. MarketLinkClickListener, SecondaryAppClickListener and VideoThumbnailClickListener are still attached after each load. SecondaryAppClickListener opens the market URL for secondaryApps.get(currentAdIndex) and falls back to the Play web page on ActivityNotFoundException. The try/catch around the secondary and thumbnail loads stays too, so a bad index or a missing file still fails quietly.

ResponseListener now lives in app.download, and its success callback is onResult rather than onSuccess. The import here has to follow, and so do the imports in the Firebase load listeners, with LoadSuccessListener calling onResult(150, str). showDialog currently posts CenterDialogTask2. I'll switch it to AdDialogRunnable, whose constructor and callback type must take AdManager2 instead of AdConfig. AdManager's config field moves to AdManager2.getInstance() for the same reason. I'll add a public subtitle string beside title for dialog text. Whatever else still references AdConfig or the old listener package needs a search.

For tests, the image calls need a device, but ApiRequest can be pinned down in plain JVM tests. It should post the form URL-encoded, so a value with a space arrives as "k+y". It should hand the reply back with the caller's request id, 100, and with the line breaks stripped. A refused connection should reach onFailure. To let the test pass a list of BasicNameValuePair directly, ApiRequest's params should accept List<? extends NameValuePair>.